Across the activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (TextView), (MaterialRefreshLayout) and (RecyclerView). With the generic findViewById in current Android SDKs these casts do nothing, clutter the code and raise redundant-cast warnings. The lookups should rely on type inference from the assigned field or local. Behaviour must stay exactly the same.

In the rewards activity's onCreate, initialLoad, noMerchantOffers, refreshLayout and mListView are each assigned from findViewById with a hand-written cast to the field's type. findViewById is generic and returns T extends View, so the declared type already fixes the target type and each cast is redundant. I'm removing the casts and leaving everything else as it is. The tinting try block, the visibility change, the refresh-layout setup and the RecyclerView wiring do not change. The generic return still performs a checked cast at the assignment, so a layout id bound to the wrong view type fails with a ClassCastException just as before. Nothing is lost by dropping the explicit form.

I'm applying the same cleanup to the sibling activities so the codebase is consistent: messages, store, notification and shopping view. In the shopping view, locals typed as FloatingActionButton, AppCompatImageButton and AppCompatButton infer the same way. The one case to watch is a lookup whose result is used directly in an expression rather than assigned, because no target type exists there. Any such place keeps its cast and needs a look. No new behaviour means nothing new to test. A build without redundant-cast warnings and the existing screens opening as before are enough.